Loading timely products crashes when the server returns a product without a start_section, or when the single-product response has no data at all. These cases should load cleanly: such a product simply gets no distance, and the listener still gets called.

In TimelyProductApi, both the list callback and the single-product onResponse read getStartSections().length without a null check. The list loop throws a NullPointerException when any TimelyProduct lacks a start_section, and that breaks loading for the whole list. The single-product path is worse. It dereferences data directly, so a null getData() throws before the listener is ever reached. Even with data present, it still throws on a missing start_section. The meta block calls data.setExtraId and would also throw on null data.

I'll guard each access in place rather than changing the model or the wrapper. Distance is only set when the array is non-null and its length is above 1. setExtraId is skipped when data is null. listener.onTimelyProductLoaded(data, 200) then still runs, possibly with null, and callers of that listener probably need a look to see whether they handle a null product. Tests should cover a list containing a product with null start sections, a single response with null data, and a response with data but no meta.